The main screen's activity code is hard to read and review. It is full of bare numbers whose meaning has to be remembered: month 0, permission result -1, API level 33. It also repeats fully qualified class names and carries unused locals, a redundant cast, and a loosely typed toast message. I would like this cleaned up so each check and call says what it means in the platform's own terms. App behaviour must stay exactly as it is today: the export toasts, the notification and exact-alarm prompts, the summary year bounds, and the shared image.

The activity works, but several spots are harder to read than they need to be. The summary code resets the shared `thisYear` calendar with `set(Calendar.MONTH, 0)` in two places. `notificationPermission` compares the result of `checkSelfPermission` against -1 and keeps a comment to explain that -1 means denied. The exact-alarm checks in the resume path and in the prompt path both test `android.os.Build.VERSION.SDK_INT > 33`. I want each of these to use its named platform constant: `Calendar.JANUARY`, `PackageManager.PERMISSION_DENIED` and `Build.VERSION_CODES.TIRAMISU`. They have the same values, so every comparison stays the same, including the strict "above 33" bound. I am not changing the semantics of any check here, only its spelling. The permission constant needs a new import of `android.content.pm.PackageManager`, and the comment that only decoded -1 can then be shortened.

The Drive code spells out `com.google.api.services.drive.Drive` when it builds `driveService` and declares the `Files.Create` request. Writing plain `Drive` reads better. I am adding no import for it, so I still need to confirm that `Drive` is already imported and that no other class with that simple name is in scope. The builder arguments, the root URL, and the resumable-upload setting stay as they are.

The export result handler needs the most care. It currently declares a local `android.content.Context context = MainActivity.this.context` and an `Object obj`, fills `obj` with one of two strings, and passes `String.valueOf(obj)` to the toast. I want a typed `String message` and the two resource strings passed straight through. Dropping the local means the bare name `context` in `Toast.makeText` will now resolve to whatever `context` is in the enclosing scope. The surrounding method already calls `context.getString(...)`, so a variable or field by that name is in scope. I still need to check whether it is a parameter or the activity field, and that it is a usable context when the callback fires. If it is not the same object, I should keep the explicit `MainActivity.this.context`.

The rest is dead weight. `maxDay` in the first-day calculation and `year` and `month` in `showMonthTitle` are computed and never read. The title comes only from formatting with "MMMM yyyy". The `(ActivityMainBinding)` cast on `DataBindingUtil.setContentView` is redundant because the generic return type already infers it. The temporary `Bitmap b` in the share path can be folded into a single compress call. `getActualMaximum` and `get` have no side effects on the calendar, so deleting those locals changes nothing.

Some things I am leaving alone: the version gate around the notification request, the request code, and the rest of the alarm flow. This is a readability pass, and touching logic would make it harder to review.

No new behaviour needs tests, but a few things should be pinned so regressions show up. The summary's year start should still be January 1 of the selected year in both the dialog and share paths. Export should still show the success or failure string only when no consent screen was requested. A denied notification permission should still trigger the request, and a granted one should go to the alarm dialog. The alarm scheduling and prompt should still run only above API 33. The month title should still format as before. A compile check also covers the `Drive` resolution concern.